The import block in this Robolectric touch-walk test is untidy: `android.widget.TextView` sits after the androidx import, `java.time.Duration` trails the `java.util` imports, and a stray blank line splits the project imports. I want the imports sorted consistently, so that tooling and reviewers don't flag noise.

Right now the Android widget imports run EditText, ImageView, PopupWindow, then jump to androidx.recyclerview, and only after that does `android.widget.TextView` appear, out of its group. In the java block, `java.time.Duration` comes after `java.util.Map` even though "time" sorts before "util". There is also an empty line between `UserCache` and `SplashMainActivity`, both under `com.dravator.basic`, which breaks that group into two. This is probably from imports being appended by hand.

I am only going to move lines. TextView goes after PopupWindow, Duration goes after `java.lang.reflect.Field`, and the blank line goes. No import is added or dropped, so the test's behaviour and what it compiles against stay the same. I'm choosing not to rerun a full optimize-imports pass, because that could collapse to wildcards or reorder more of the file than needed. A normal compile and run of the test is enough to confirm nothing changed.